The door lock settings screen no longer fits the shared code it relies on. The common error handling, the event bus and the base activity's loading indicator have moved on, and this screen still uses the old names. It should build again and behave as before. A loading indicator should appear while the device wakes up, reloads or re-checks the master account, and it should close when each finishes. Confirming a load error should trigger a fresh capability load. Event subscriptions should keep receiving events. This matters because the screen is where users manage their door lock.

The screen drives one loading indicator through `getLoadingDialog()`. `onRestart` shows it and then asks `FunSDK.SysIsDevMasterAccountFromServer`, and the 5072 branch of `OnFunSDKResult` dismisses it. `initControllers` shows it with the "Waking_up" text. The wake-up callbacks dismiss it on success, failure and error, and `retryWakeUp` shows "Searching" only when `wakeHelper.wakeUp` reports a new attempt. The capability load's `onFailed` also dismisses it before it hands the error on. The rest of the shared code has moved to the helper that the base activity returns from `getHelper()`, and sibling screens such as the peephole settings already go through it. This screen is out of step with them.

The second problem is `refreshListener`. It overrides `onIndex(int)`, but the error handler's overload, the one that takes an `IndexListener`, calls `listener.onIndexChanged(which)` from the confirm button. With the old name the anonymous class either fails to compile or never receives the call, and then confirming a load error would not reload anything. I rename the override to `onIndexChanged` and keep its body: show the indicator, then call `loadSystemFunction()`. The `Subscribe` import also has to become `org.greenrobot.eventbus.Subscribe`, matching the `EventBus` that other screens import now. If the annotation comes from a different package, the bus probably will not find this class's handler methods when it registers.

I considered keeping `getLoadingDialog()` in the base class as a thin alias, so that this file could stay as it is. I decided against it. A second path to the same indicator would drift, and the other screens are already moving to `getHelper()`. So every call changes over one for one, with `show`, `showWithMessage` and `dismiss` kept in the same places. That way the show and dismiss pairs stay exactly as they are now. I will still check that the helper offers both `show()` and `showWithMessage(String)`, because the peephole screen calls `showLoading()` on it, and the names may differ.

Some edge cases follow from keeping the behaviour the same. On a wake-up success, the indicator is dismissed early only when `getNetworkState` returns 2 or 3. In every other case it stays up until the capability load ends, and that is intentional. Every 5072 result dismisses the indicator and refreshes the alarm state, whether it succeeded or failed. In `restartWakeUpCallback`, a `flag` of 3 still shows the "cannot wake" toast, and the error codes -11301 and -11318 still lead to the password prompt. In `onFailed`, the dismiss has to happen before `ErrorHandler.handleError` shows its dialog, so that the retry can show the indicator again cleanly.

Other files need the same treatment, and some are changing alongside this one. They include the error handler's new overload, the peephole screen's listener and click rename, the dialog tip setters, and the application context accessor. I still need to look for any remaining users of `getLoadingDialog`, `onIndex` or the old `events` package elsewhere in the project.

A test should cover several things. When a capability load fails and the user confirms the error dialog, `refreshListener.onIndexChanged` should run, the indicator should show and a new load should start. A 5072 result should always dismiss the indicator. The wake-up failure paths should leave nothing showing. A method on this activity annotated with `@Subscribe` should receive an event that is posted after the activity registers.